The Hi-W top bar view no longer fits with the rest of the app. It still reads the application's theme and small-title settings under names the app no longer uses. Its back-button listener type also differs from the back-callback type the settings screens share. The new Hi-W panel needs to hand this bar the same back callback it uses elsewhere, and the bar must follow the current theme and small-title settings. The bar should behave exactly as before, with the back tap reaching whatever callback the panel supplies.

Today the view picks its colours in onDraw from MyApplication.themeMode. Themes 0 and 4 get one palette, theme 3 gets white text, and any other theme keeps the previous values. Only themes 0 and 4 actually draw the back button and the rest. When the size changes, the title text size is 0.4 of the height, or 0.3 when MyApplication.useSmallTitle is set. The back tap goes to a field typed BackListener, set through setOnBackListener, and a null listener makes the tap do nothing.

The need comes from the surrounding code moving on. The application object now exposes the theme as theme and the small-title flag as isSmallTitle. The new Hi-W panel code works with BackCallback from the SettingAll package. I could keep BackListener and have the panel wrap its callback in an adapter. That would leave two interfaces for one job, so I'd rather type the field and setOnBackListener with BackCallback directly. I'm keeping this to renames. The theme conditions, the colour values and the size factors stay as they are, and theme 3 still draws nothing here. That is a separate question and not something to fold into this change.

Other code has to follow. Every caller of setOnBackListener must now pass a BackCallback. The spot where the view fires backListener, probably in its touch handling, needs a check that it calls the method BackCallback actually declares. It also needs to keep guarding against null. Any leftover reads of themeMode or useSmallTitle elsewhere need a look as well. A test should check three things. Themes 0 and 4 draw the bar. The small-title flag switches the text factor from 0.4 to 0.3. A back tap reaches the supplied callback, and does nothing when none is set.